The game's central context has moved to new names across the project, and the recharge helper still asks it for the payment object and order lookup under their old names, so it no longer builds. Recharge submission and pending-order follow-up should keep working exactly as before under the new names.

Today submitOrder shows the "订单提交中..." loading text, then calls getPayManager().pay with 1002, the type, product id, name and a RechargeResultCallback carrying the amount. The change handler calls getPayManager().queryOrder with the pending order's name and a RechargeCallback carrying its count, but only when the new LevelCache2 currency exceeds the session currency by more than 50 and a pending order with a positive count exists. GameContext now exposes the payment object as getPayDispatcher, and the order follow-up is called dispatch. The other callers are moving the same way (getController to getInstance, toast to showToast), so stale names like these are why this file breaks.

I could add a getPayManager alias on GameContext instead. But the rest of the project is switching to the new names outright, and an alias would leave two names for the same object. So I only swap the accessor and the method name. The arguments, the guard, both callbacks and the comment about passing the count as the item id stay the same. I still need to check that dispatch takes the same name and callback pair that queryOrder took. A test should pin down three things: submitOrder still passes 1002 and the amount-bearing callback; the follow-up fires only above the 50 difference with a positive pending count; and it is skipped when the pending order is null or its count is zero.